When one operation hides the shared progress dialog and another shows it again within the 600 ms hide delay, the still-pending dismissal closes the new operation's dialog. The progress dialog should stay visible while that second operation is still running.

Right now hideProgressDialog starts a fresh CountDownTimer of 600 ms each time it is called and keeps no reference to it. When it finishes, it dismisses the one static progressDialog. showProgressDialog reuses that same dialog while it is non-null. So a show that lands inside the window gets the same dialog, and the old timer then shuts it. onDestroy also calls hideProgressDialog without any condition. That means any activity being destroyed can close a dialog that a different activity opened.

I'll keep the timer in a static field. Showing the dialog cancels it. Hiding it cancels any previous timer before starting a new one, so a second hide restarts the delay rather than stacking timers. Dismissing at once would also avoid the race, but I want to keep the delay. In onDestroy, I'll hide only if the dialog's base context is this activity. The test should launch, show, hide, show, advance 700 ms, and check that the latest dialog is still showing.